FirstLoadingScreen no longer compiles against the newer libGDX we are moving to. The font setup calls BitmapFont.scale, which the new API no longer offers. The other screens in this migration have already been updated. The loading screen still has to scale the big and small fonts by the resolution's graphics scaler, so text keeps the same size on every resolution.

Right now the loading screen builds GeneralSetup.font from the big-font folder and the Fonts.pack atlas. It then calls font.scale(graphicsScaler - 1). That call adds to the font's current scale, so a font at scale 1 ends up at graphicsScaler. When the width is 480, both fields hold the same font object. At every other width, smallFont is loaded on its own and gets the same additive scale call. The newer libGDX keeps scale on the font's BitmapFontData, set through setScale, and BitmapFont itself has no additive scale method. That is the same move to newer libGDX that already brought the viewport-based Stage constructor and the region-based assets map.

BitmapFont has no additive call, so I read the current scaleX from getData() and set it to scaleX + graphicsScaler - 1. This keeps the old additive meaning exactly, rather than setting graphicsScaler outright. It matters if a font ever starts at a scale other than 1. setScale with one argument sets X and Y together, which matches what the old uniform scale did. The 480 case does not change: only one object exists there, so it is scaled once. I also reword the comment so it no longer names BitmapFont.scale. A check should confirm that with a scaler of 1.5 both fonts end at scale 1.5 and that the 480 path scales only once.